In the system settings screen, tapping the phone number to contact support does nothing unless storage read permission is also granted. The dialer should open whenever the call permission is granted. Storage access has nothing to do with dialing, and users who deny it can never reach the dialer.

Right now `callPhone` opens the dialer only when both `CALL_PHONE` and `READ_EXTERNAL_STORAGE` report `PERMISSION_GRANTED`. If either is missing, it falls through to the else branch, which per the comment requests permissions and makes the user tap again. The storage check has no bearing on building an `ACTION_DIAL` intent with a `tel:` URI. A user who has denied storage but granted call permission is therefore stuck, and every tap just asks again. I'll reduce the condition to the `CALL_PHONE` check alone and update the comment to match.

The else branch probably still requests storage along with call permission. I need to look at it, and at the permission result callback, to make sure neither still assumes both grants are required. A test should pin down that the dialer intent fires when only `CALL_PHONE` is granted, and that no intent fires when `CALL_PHONE` is missing.